The withdrawal screen uses vague or misleading local names. One example is a numbered handler class for the withdraw request's response. Another is an all-caps local holding the entered amount, which reads like a constant. This makes the code harder to follow and maintain. Names should describe what each thing is, without changing behaviour.

In this activity the withdraw post is sent with an instance of MyHttpHandler1, an AsyncHttpResponseHandler subclass whose number says nothing about which request it handles. The name follows the same numbered pattern as MyHttpHandler2 in the register screen. In validate(), the text of the sum field is read into a local called MONEY. The all-caps form suggests a constant, but it is an ordinary per-call value. I'll rename the handler to MyWithdrawHttpHandler and the local to money. Other screens get the same kind of cleanup at the same time, such as MySmsHttpHandler and code in the register screen.

This is a pure rename. The post URL, the params, the call order with showProgress() and the validation checks (null, blank, or "0") stay as they are. The handler is an inner class, so its name probably matters only within this file, but I should search the project for any other use of MyHttpHandler1. No behaviour changes, so a build plus a quick withdraw run on the device is enough to check it.